The course directory adapter no longer builds against the current libraries. It extends a MultiType base class by a single-letter name and overrides methods called `a` and `b`. It posts events through an EventBus method called `d`, and it imports `AccountUtils` from a package that no longer holds it. It also calls login helpers whose names have changed. As a result the course video list and chapter list cannot compile. These screens need to work again with the real public APIs, and tapping a video or chapter should keep its current login checks and behaviour.

Right now `CourseDirAdapter` extends `me.drakeet.multitype.f` and overrides `a(holder, item)` to bind and `b(inflater, parent)` to create the holder. In the click handlers it calls `EventBus.getDefault().d(...)` to post `NameFlag`. None of these names match the public API of MultiType or greenrobot EventBus. The sibling binders in this package are being moved to `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, and the new `SubjectDr*` binders post with `EventBus.getDefault().post(...)`. So the fix is to use those same real names here. Binding and creation still go through `bindVideoHolder` and `inflateViewHolder`.

The helper calls are stale too. `AccountUtils` now lives under `com.bracks.futia.mylib.utils`. The readiness check that used to be `isAccountReady()` maps to `AccountUtils.isLoggedIn()`. `UserUtils.login(context)` becomes `UserUtils.gotoLogin(context)`. The guard logic itself stays the same. If the user isn't logged in, we open login and return. If the account check fails, the video click returns quietly. After that, expire "1" starts `CourseVideoUI` and posts a `NameFlag` with false. Any other expire value posts a `NameFlag` with true. The chapter click still calls `onChapterClick(holder.getLayoutPosition() - 1)`. I'd rather keep the `Object`-typed `ItemViewBinder` with casts, as the other converted adapters do, than change the generics here. Changing the generics would also change how the adapter is registered, and that is outside this fix.

One thing I need to confirm is that `AccountUtils.isLoggedIn()` really means the same as the old readiness check. If it only reflects login state, the second guard may always pass right after the first one. I'll probably check that in the library. The same renames have to happen in the other binders, including `CoursePayTagHelper.setPriceDisplay` and `getAdapter()` in `PaperReviewAdapter`. Anything else that still references `f`, `a`, `b` or `d` will need the same treatment.

A test should check the video click branches. When logged out, it should open login and post nothing. When expire is "1", it should start the video screen and post `NameFlag` with false. Otherwise it should post `NameFlag` with true. It should also check that a chapter click reports the position minus one.